Some fragments call the fullscreen-ad step on their base class by the name bindAdAction. BaseFragment offers that step under many other names but not this one, so those calls fail. The base class should accept this name and behave exactly like its sibling names.

BaseFragment already routes a long row of alias methods to onFullscreenResource, each taking the same three arguments: the result, the placementKey and the next callback. Examples include handleInterstitialResult, bindStep, handleInterstitial and loadInterstitial. Callers pick whichever name they use, and the base class does the same work for all of them. The name bindAdAction is missing from that row, so a subclass that calls it has nothing to resolve to.

The simplest fix that matches the existing pattern is one more one-line alias with the identical signature that forwards to onFullscreenResource. I am not touching onFullscreenResource itself or the other aliases. A binding class is gaining leftOption, rightOption and confirmButton names in the same effort, so the fragment that uses them probably also calls bindAdAction, and that caller still needs a look. A test should check that bindAdAction produces the same result, and calls next the same way, as calling onFullscreenResource directly with the same arguments.